The consent and activity-scoped code passes the host screen around under a project-local ScreenArgs type, but the thing it actually holds is the AppCompatActivity. The activity-bound consumers should accept the real activity type. That would make the ClassCastException risk clearer and keep the Kotlin use cases, which rely on lifecycleScope, honest about what they need.

Right now CommsSettingsMembersInjector pulls the object from component.screenArgsProvider and casts it to ScreenArgs before handing it to OpenAppConsents along with the KeService. OpenAppConsents is a Kotlin use case that imports lifecycleScope and launches coroutines on the activity it holds. Its real requirement is an AppCompatActivity, and it declares that requirement through the ScreenArgs name. Per the comments in MainActivityComponent, the provider behind screenArgsProvider is scoped from activityModule. So the cast should change to AppCompatActivity, with the import added at the top of the file. Keeping a local alias type and retyping everything around it would keep the indirection that hides what the object is.

This can't be done in one place. The OpenAppConsents constructor, GatherStartScreenNativeConsentsIfNeeded, ActivityCoroutineLauncher, DefaultScreenModule, ItemListener, ServiceFactory7 case 18, and the other settings injectors all have to move to the new type together, or compilation breaks. One edge case is that the cast still fails at runtime if activityModule.instance is some other Activity subclass. A test should build this injector with a real AppCompatActivity and check that OpenAppConsents receives that same instance.